The common tips dialog does not reliably show the title and remark text that callers pass in. Inside the view binder, the names of those arguments clash with the binder's own title and remark views, so the empty checks, the displayed text and the link handling for spannable remarks may not use the caller's text. Each view should show exactly what the caller passed, and stay hidden when that text is empty.

CommonTipsFragment.show takes title and remark as CharSequence parameters and uses them inside an anonymous TipsLayoutViewBinder, which has its own title and remark view fields that it reaches through this. In Java, a member of the anonymous class, inherited ones included, shadows a captured local of the same name. So the unqualified title and remark inside onBind probably resolve to the binder's views rather than to the method's parameters. That breaks TextUtils.isEmpty, setText and the Spannable check, which needs a CharSequence to decide whether MyLinkMovementMethod is set. The code either fails to compile or shows the wrong content. I will rename the parameters to titleText and remarkText and point every use in onBind at the new names. I will leave the this.title and this.remark calls on the views as they are.

I prefer renaming over qualifying each access, because the binder's fields already need this. and a captured local has no clean qualifier. Renaming removes the ambiguity at its source. Callers pass arguments by position, so no call site needs to change, and the documented behaviour stays the same: an empty title or remark hides its view. A test should show the dialog with a plain title, with an empty remark (remark view gone), and with a Spannable remark that contains a link. It should check that the text matches and that the link responds to clicks.